SearchResultView inflates its layout and finds its image, text, progress bar, player and button views by bare integer resource IDs. Its click handler compares against bare integers as well. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The view should refer to its layout and views by name, so it keeps working when resources change.

Right now initViews passes hardcoded integers to inflate and to every findViewById call. onClick tells the skip button from the chat button by comparing the view ID with two more literals. In onClick, the skip branch clears the chat button's listener, cancels waitTimeoutRunnable and calls onSkip. The chat branch does the mirror image. Those literals are only valid for one particular resource table. If the IDs shift, the lookups return null or the wrong view, and clicks fall through both branches without a visible error. The fix is to swap each literal for the matching R.layout or R.id reference: search_result_view, search_user_image, tag_image, search_name_text, search_free_tag, search_progress, search_player_view, search_chat_button and search_skip_button. onClick must use the same names as initViews so the two stay consistent. The branching logic and the timeout cancellation stay as they are.

This file needs the right R import. SearchAnimView, RecommendEmptyView and MessageEmptyView are getting com.netease.nim.uikit.R, so this class probably needs the same import if it lacks one. I still need to confirm the layout XML declares every one of those IDs. tag_image is shared with other layouts, which is fine for R.id. A test should inflate the view and check that each field is non-null. It should also check that clicking skip calls onSkip and clicking chat calls the chat callback.